The data group creator, and several other renderer creators, are hard to read and easy to get wrong. Layout managers are built with a bare mode number and components are added with a bare fill number, so nobody can tell what these values mean without digging into the layout code. Casts are also repeated in places where the object already has the right type. Clean this up so the intent of each layout call reads directly from the code, without changing how split panes, tabbed panes, groups or context menus look or behave.

Right now the split-pane path builds its left and right SrGroupLayoutManager instances with a literal 0 as the mode. The split-pane, tabbed-pane and plain-group paths all call manager.addComponent with a literal 1 as the last argument. That 1 is a fill setting, and the 0 is a standard mode, but the code never says so. When LOCATION is set, the code casts rc to JSplitPane or JTabbedPane just to call setSize and getPreferredSize. The context-menu block casts element to CmGroupElement twice to reach getActionGroup, right after an instanceof check.

I plan to swap the literals for named constants: SrGroupLayoutManager.MODE_STANDARD for the mode and SrGridBagConstraints.BOTH for the fill. Before I commit to this, I need to confirm that those constants exist and that MODE_STANDARD is 0 and SrGridBagConstraints.BOTH is 1. If either value differs, the layout changes without any warning. I prefer these names to a local constant in this class, because the same fill argument shows up in the other creators too. The table creator's addComponent call should get the same treatment, so the meaning lives in one place.

The casts are plain noise. setSize and getPreferredSize are Component methods, so rc only has to be a Swing component type, which it almost certainly is. I still need to check how rc is declared. Removing the CmGroupElement cast around getActionGroup only compiles if getActionGroup is declared on element's static type. I need to verify that and not assume it. I keep the instanceof CmGroupElement test as it is, so only group elements get the context menu, same as before. I apply the same kind of tidy-up in the sibling creators: redundant casts on the table element and the enum element's action group, on the combo editor, and on the scroll pane. In the utility class I rename vague locals like temp.

I am not changing any behavior on purpose. The buffered branch still sets LAYOUT_CAPTION1_CONTROL2 and passes a created label, and the unbuffered branch still passes null. The only edge case I worry about is a constant value that doesn't match the literal it replaces. That mistake would compile cleanly and only show up as a layout difference.

A test should render a group, a split-pane group and a tabbed group, with and without a LOCATION style. It should assert that component bounds and fill behavior match the current output. It should also check that a group with an action group still gets its SrContextMenu mouse listener. A simple assertion that the two constants equal 0 and 1 would pin the refactor cheaply.